The search field's outer margins shrink every time the margin adjustment runs again on the same layout params. The card's margin gets subtracted repeatedly, so margins creep toward zero and the field drifts out of alignment. The subtraction should apply only once per set of layout params.

Right now the adjustment casts `layoutParams` to `ViewGroup.MarginLayoutParams` and reads the `FrameLayout.LayoutParams` of `binding.inputContainer`. It then writes back each side as the declared margin minus the card's margin, clamped at 0. Nothing records that this has already happened. If the method runs a second time on the same params object, it treats the already-trimmed values as the declared ones and subtracts again. That probably happens on re-attach or a re-layout pass, which I still need to confirm. With marginStart 16 and a card margin of 8, the first run gives 8 and the second gives 0.

I'll keep a `trimmedParams` reference to the params instance I last adjusted, and return early when `lp` is that same object (an identity check). I'm choosing this over storing the original margins because a caller who assigns fresh layout params should get them trimmed once from their own declared values. The limitation is that if someone mutates the margins in place on the same object, they won't be re-trimmed. A test should call the adjustment twice and check that the margins match a single pass. It should then assign new params and check that they are trimmed exactly once.